The WERS location mapper and its related usage-string code carry needless temporaries. One is a misspelled local (`loccation`) that exists only to hold a token location before its byte offset is read. That costs an extra import and makes the code noisier to read. Tidy these up while keeping behavior exactly the same.

In WersJsonAttrLocationMapper, the parser's token location is stored in a misspelled local, `loccation`. Its only use is to call getByteOffset on it, which is the sole reason JsonLocation is imported. I can read the offset straight off parser.getTokenLocation() and drop both the local and the import. The order is what matters: the offset must still be captured before readValueAsTree advances the parser past the object. Otherwise it would no longer point at the opening brace. The comment above it already says this, so I keep that statement right where it is.

The same cleanup applies in WersUsageFunctionStrings. There, a StringBuilder holds one key string, a Long is declared apart from its assignment, and a byte array is cast and then passed on. Each becomes a direct assignment or inline expression. I'm counting on readTree accepting cache.get's result as is, and the compiler will check that. Existing tests of the byte offsets and of the function-info rows should pass unchanged.